The path query sends malformed variables. The variable keys "filter" and "stage" are written as string values rather than as object keys, and the stage's raw value is written as a key, so the server never receives a valid `{filter, stage}` object. The query's contract is also untyped: its adapter and interface say nothing about the data type they produce. We want the path query to send correctly shaped variables and to be typed end to end with its path data result, matching the other operations.

Right now `serializeVariables` in PathQuery calls `writer.value("filter")` before writing the filter object, and `writer.value("stage")` followed by `writer.name(stage.rawValue)`. The name and value calls are swapped. A JSON writer expects a name before each value inside an object, so this produces a broken variables payload or fails outright. The comment above the stage call even says that name() writes "stage", which is wrong. I'll switch to `writer.name("filter")` and `writer.name("stage")`, then `writer.value(stage.rawValue)`, and drop the misleading comment. The key order stays filter then stage, matching the document. The same swap appears in the other operations, such as ChallengesQuery and the survey ones, which are being fixed together.

The second part is typing. `FieldSpecExt` is becoming generic over the data type and extends Apollo's `Query<D>`, so PathQuery has to declare `FieldSpecExt<PathWrapper>`. Its `adapter()` has to return `ResponseAdapter<PathWrapper>`, which is now a typealias for Apollo's `Adapter<T>`. `PathWrapper` holds a nullable `Path2`, which fits a lookup that may find nothing. `Adapters.obj(PathWrapperAdapter, false)` should already produce that type. I still need to check that PathWrapperAdapter is declared against PathWrapper. I'm keeping the bespoke serializer instead of switching to a generated one, because the interface now forwards Apollo's three-argument `serializeVariables` to this two-argument form.

A test should serialize a PathQuery and assert the exact JSON: an object with a "filter" key holding the where input and a "stage" key holding the enum's raw value, not the Kotlin constant name. It should also round-trip a response with a null path through the adapter.